Buying a course from a feed's course page records nothing in our analytics, so we cannot tell which feed courses sell. We want a "courseBuySuccess" event sent to Sensors on each purchase. It should carry the course id and title, the order number and the amount paid.

FeedStreamDataTraceHelper only reports app element clicks now, such as the search entrance on the home page through Tracker.App. Nothing reports a completed course purchase. I will send the event straight through SensorsDataMgr.getInstance().track. It will use the properties course_id, course_title, order_no and payment. I am not routing it through Tracker's Kotlin helpers, because the caller has its own mix of data. I will give two entry points. One takes a PayTradeBean and reads getTradeId and getPayment. The other takes the raw order number and payment, for callers that hold those directly, for example from a BuyKnowledgeBean order.

A null trade should still send the event, with 0 for the order and the payment. JSONException from put is caught and printed, so tracking never breaks the buy flow. The callers on the course pages still need a look to wire this in. A test should check that the event name is right, that all four properties are present, and that a null trade does not crash.